In the material list, tapping a video in a multi-item entry always opens the player on the first video, no matter which one was tapped. The player should open on the video the user actually tapped, shown together with the entry's cover image.

Right now the iv_multi_video click branch builds listVideos from bean.getPicVideoPath().get(0) and listThumb from bean.getPicPath(), one entry each. It then passes CURRENT_POSITION set to the tapped position to BigVideoActivity. So the player always gets the first path. Worse, any tap other than the first sends an index past the end of one-element lists, which probably causes an out-of-range failure or a wrong page in the player. The fix is to take the tapped path with get(position) and send CURRENT_POSITION as 0, since the single entry is always at index 0.

Another option is to pass the whole getPicVideoPath() list with the real position. But there is only one thumbnail, from getPicPath(), so the two lists would not line up. Keeping one entry each avoids that. I still need to check that position really indexes into getPicVideoPath() in this click handler, and not the adapter row. A test should tap the second video and check that its path arrives with CURRENT_POSITION 0.